ProductsFailed and many similar value classes validate their constructor argument and compare fields through an unclear helper, k_2, with short method names like j and b. The argument-not-null checks and field equality should instead use the standard Kotlin runtime helpers, so intent is obvious and the classes are uniform.

ProductsFailed currently imports ri.k_2. Its constructor calls k_2.j("detail", str), which is probably a non-null parameter check, before storing detail. Its equals calls k_2.b on the two detail fields, which is probably a null-tolerant equality. The names say nothing, and the argument order (name first, value second) is the reverse of the usual convention. Other classes use a second helper, qi.k_2, with h as the check, so the same operation appears in two forms. Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual express the same intent in one uniform way.

I swap the import for kotlin.jvm.internal.Intrinsics and change both call sites, putting the value first and the name second. The parameter name stays "detail" so that any failure message still names the right argument. Equality still compares only detail, and the instance and type checks before it are untouched. The same swap applies to RowItem, Error, Refused, BlockEntry, FilteredIp, ScanError, VoiceAttachment, Failed and the rest.

Tests should check three things. Constructing ProductsFailed with null still throws. Two instances with equal detail strings are equal. Instances with different details are not equal.